The screen composable lambdas in this file still reach Compose singletons through JVM-style accessors: Composer.Companion.getEmpty(), Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.spacedBy_0680j_4(...) and MaterialTheme.INSTANCE. That is not how Kotlin source refers to these objects. It reads noisily and may not compile cleanly against the Kotlin API. I want every such reference written the way Kotlin source normally uses these objects, with no change in behaviour. The remember-slot logic, layout policies and theme lookups should all stay exactly as they are. The sibling lambda class is being cleaned up the same way, and this file should match it.

Right now, each cached callback in ScreenLambda follows one pattern. It calls composer.changed or composer.changedInstance on a key, reads composer.rememberedValue(), and rebuilds the handler if the key changed or the slot still holds the empty marker. Examples are onOverlayEvent, onBack, onShare, onRecord, onTransfer and onBudgetClick. The empty marker is fetched through Composer.Companion.getEmpty(). The Row layouts get their arrangement through Arrangement.INSTANCE.getStart() or Arrangement.INSTANCE.spacedBy_0680j_4(...). The bill title style starts from MaterialTheme.INSTANCE.

Those forms are the JVM-visible shape of Kotlin objects and companion properties. In Kotlin source, Composer.Empty is a companion property and Arrangement and MaterialTheme are objects. The idiomatic spelling is Composer.Empty, Arrangement.Start, Arrangement.spacedBy(...) and MaterialTheme. The getter and INSTANCE forms read poorly and probably do not resolve as written from Kotlin. The other lambda file, ScreenContentLambda3, is being changed the same way: its eggClickLambda, rememberedSC2, rememberedC2 and rememberedC3 checks move to Composer.Empty, and its Arrangement.INSTANCE becomes Arrangement. So this is a coordinated sweep.

I am keeping the change purely mechanical. Every occurrence of Composer.Companion.getEmpty() becomes Composer.Empty. Each Arrangement.INSTANCE.getStart() becomes Arrangement.Start, and MaterialTheme.INSTANCE becomes MaterialTheme. For the spaced row I only drop INSTANCE and keep the spacedBy_0680j_4 name and the Dp.constructor_impl(20.0f) argument. Renaming those mangled members is a larger question, and it is unclear whether they resolve as written. I'll check separately whether they compile, but I won't fold that into this pass. The same goes for Alignment.Companion.getCenterVertically() and getTop(): they have the same smell but are outside the scope I'm touching here. Converting those too would widen the change without a clear boundary.

Order and control flow must not shift. Some comments stress that consecutive remember blocks read adjacent slots and must always run in order. The leading, select and trailing TopBar callbacks are one example, and onRecord followed by onTransfer is another. Swapping an accessor for a property read keeps every changed() call and rememberedValue() read in the same position. Only the comparison operand is respelled. This file compares with ==. The sibling file uses === and `or` on the booleans. I'm leaving this file's == and || alone. The marker is a singleton, so the equality result should be the same either way, and matching the sibling's operator style isn't needed for this cleanup.

Edge cases are minimal. On first composition the slot holds the empty marker and the handler is built once. On later compositions it is rebuilt only when the key reports a change. Both outcomes depend on the marker value, which is unchanged. The flags passed to rowMeasurePolicy (48 and 6) and the composer argument stay put. MaterialTheme is now used as the object itself rather than through INSTANCE, so theme.typography-style lookups after it should resolve identically. I'll glance at how `theme` is used further down to be sure.

For verification, a compile of the module is the main check. Beyond that, a Compose UI test on one of these screens should recompose with an unchanged key and assert the same callback instance is kept, for example the back handler on the category or fund-account screen. It should then change the function key and assert a new instance. A layout check on the spaced row's 20dp spacing would confirm that the spacedBy path still produces the same gap.